The explore puzzle adapter still calls the old colour and app-context helpers, ColorResolver.resolveColor and AppContextHolder.context(), for its gray error fallback. The project is moving to a different helper API, so this adapter should use the current accessors. Behaviour must not change: a gray fill when the cover or icon fails to load.

In convert, ExplorePuzzleAdapter loads item.cover with centerCrop and item.icon with centerCrop plus CircleCrop. Both use the placeholder icon_item_placeholder and a ColorDrawable of gray_cccccc as the error drawable. The cover resolves its colour against the adapter's context. The icon resolves it against AppContextHolder.context(). Those are the old accessor names. The sibling files are being moved to ColorResolver.getColor and AppContextHolder.getContext(), including ExploreCollectionAdapter, which has the same gray error fallback. This adapter has to follow, or it will probably stop compiling once the old names go away.

This is a rename and nothing more. I keep the split as it stands: the adapter context for the cover and the app-wide context for the icon. Unifying them would be a separate decision. No other lines in this hunk need to change. Other call sites that still use the old names need a look. A test should pin down that a failed cover load and a failed icon load both still show the gray_cccccc fill.